When the bookmark/note search results screen is closed while its results are still loading, the loading thread's attempt to post a page to the UI crashes the app with a NullPointerException. Leaving the screen mid-load should simply drop that update quietly, with no crash.

Right now BookmarkFragment.runOnUiThread calls getActivity().runOnUiThread directly, and its doc comment admits it requires the fragment to be attached. The adapter calls it from its loading thread, so if the user leaves before loading finishes, getActivity() returns null and the call throws. A second BookmarkFragment has the same method with Objects.requireNonNull, so it fails the same way on purpose. I'll change both to read the activity once into a local, skip posting when it's null, and rewrite the comments to describe that. Reading it once matters because getActivity() can turn null between a check and a second call. Catching the exception would hide other failures, and a detached fragment has no UI to update, so dropping the runnable is right.

The test should add the results fragment to a HomeActivity, remove it with commitNow, then call runOnUiThread with a runnable that sets a flag. After idling it should confirm the flag was never set and nothing threw.